The per-activity track-info listeners each implement a different callback interface, and each uses its own method names for the same two events: a status or HTML update, and loaded stream metadata. Every listener should follow one shared stream-info result contract, so the stream-info task can drive all of them the same way.

Today Audio177985TrackLoadListener implements StreamLoader.TrackLoadListener. Its status callback is onStatusChanged(html, statusCode), and it stores html in owner.lastBadHtml only for codes -3 and -1. Its metadata callback is onMetadataLoaded, which calls owner.showTrackInfo(item, metadata). Sibling listeners implement StreamInfoTask2 interfaces under names such as onError, onStatus, onResponse, onLoaded and onMetadata. Because of that, the task that fires these callbacks cannot treat all the listeners alike.

I am moving this class onto StreamInfoTask.ResultListener. onStatusChanged becomes onProgress and onMetadataLoaded becomes onResult. The bodies stay the same, so the filtering on -3 and -1 and the showTrackInfo call both carry over. I will not add adapters around each old interface, because one shared interface is cleaner. Whatever creates this listener probably passes it to a task that expects the new type, and that still needs a look. A test should check that onProgress stores the HTML only for -3 and -1, and that onResult forwards item and metadata to showTrackInfo.